In the tender record list, when loading a page fails, the screen is left in a bad state. A network error, a failed response or unparseable data leaves the pull-to-refresh layout stuck in its loading state. The page counter has also already moved forward, so the next load-more skips a page. A failed load should end cleanly, and a retry should ask for the same page again.

Right now the network-error and failed-response paths only set the adapter's no-data flag (2 for no network and 3 for a failed request), and the JSON parse catch only prints the stack trace. The rcode == 1 or null-entity branch and the JSON parse catch in the data handler both return early. Nothing in these paths ends the load-more state on refreshLayout_record. My guess is that currentPage is incremented before the request goes out, so it stays one ahead after a failure. onNetError also never calls hideLoading(), so the loading indicator can stay on screen.

In each of the three failure paths I decrement currentPage, but only when it is greater than 1, so a failed first-page load can't drop it to 0. Then I call loadMoreFinish(false). In onNetError I also call hideLoading(). I'm doing this per path, not in a shared finally, because the success path has its own finish handling. A test should check that a failed page-2 load leaves currentPage at 1, that a failed page-1 load keeps it at 1, and that loadMoreFinish(false) runs in each failure case.